On the personal information screen, editing the introduction and then changing the sex sends the old introduction back to the server. The same happens when birthday and area edits are followed by another change. Each update resends the profile as it was first loaded, which overwrites earlier edits. Every change in a session should keep the edits made before it.

Every picker callback sends the whole profile through MyPersonalInformationPresenter.getUpData, and it builds that profile from `data`, the bean loaded at start. The area callback replaces only province and city in its own call. The birthday callback passes only the formatted date. onActivityResult sets only the introduction label. None of them write back to `data`. So the next sex change resends the stale birthday, province, city or introduction. I'll add setters to PersonalInfomationBean for birthday, city, introduction and province. Each callback will store its value on `data` before it sends. I prefer this to reading values back from the TextViews, because the labels hold display text, such as the area shown as "province   city". The same callbacks also dereference `data`, so they should return early when it is still null and the profile hasn't loaded.

The test should rebuild the flow: return an introduction result with code 1, then pick a sex. It should assert that the server record has sex "1" and still has introduction "长期主义者". A reopened screen should then show "男" and the new introduction.